Every layout node that the video player screen builds stores the result of composer.compositionLocals() in a local declared as MeasuredLayout. That value is the composition-local map, not a measured layout. The wrong type makes the layout code hard to read, and the name suggests the value holds measurement results. The same mistake shows up in other screens, such as the file item, icon label, dual slot and screen content code. The wanted outcome is that these locals carry their real type, the composition-local map, consistently across the screens. Behaviour stays the same.

In VideoPlayerContent each layout node goes through the same sequence. It takes a measure policy, hashes composer.compositeKeyHash, reads composer.compositionLocals() into a local, materializes the modifier, then calls startReusableNode and branches on composer.inserting. The local that holds the compositionLocals() result is typed MeasuredLayout in all five places: compositionLocalMap, compositionLocalMap6, compositionLocalMap7, compositionLocalMap9 and compositionLocalMap10. The variable names already say what the value is, a composition-local map. Only the declared type disagrees, so a reader following the value into the node setters would expect a measured layout and get confused.

The fix is to declare these locals as CompositionLocalMap, the type compositionLocals() is meant to return. Renaming the variables to match the old type would go the wrong way, and so would casting somewhere downstream. The names and the call site agree, and the type is the odd one out. I'm also not changing the policy locals, which are a mix of MeasurePolicy and LayoutPolicy. That inconsistency is separate and would widen the change. I keep to the composition-local declarations and leave the surrounding node setup untouched.

The same pattern exists in the sibling composables. FileItemKt reads composer.currentLocals(), and IconLabelContent, DualSlotContent and ScreenContent read composer.l(). Their locals (boxLocals, badgeLocals, measured, locals, detailsLocals, actionsLocals, contentLocals and so on) should get the same type so the screens stay consistent. There are probably more files with this declaration, so I'll search the project for MeasuredLayout declarations fed from compositionLocals(), currentLocals() or l(). I still need to check that the return type of those composer methods is actually CompositionLocalMap. I also need to check that whatever later receives these locals, probably a node setter applied after createNode or useNode, accepts that type. If a signature still says MeasuredLayout, it has to change with them, or the code won't compile.

Nothing about runtime behaviour should move. The key hash, the modifier materialization and the reusable-node sequence all stay as they are. The main check is that the project compiles with the corrected types everywhere the locals flow. After that, a UI test that renders the video player layout should confirm that composition locals still reach these nodes. For example, the colors read through composer.consume(colorLocal) should still be applied to the background of the box built around compositionLocalMap7.